The overlay and filter editors are getting one naming scheme for how clips and attachments take position and crop updates. The crop-fit animation still calls the older per-type names. Move it to the shared naming so it builds and keeps animating clips and attachments as it does now.

On each frame, the crop-fit animator's update branches on the owner's item. For a ClipBase it calls overlayEditor.applyClipVisibilityParams, then updateClipCrop. For an AttachmentBase it calls filterEditor.applyAttachmentVisibilityParams, then updateAttachmentCrop. The comment says both the params and the crop are pushed on every frame, unlike CropRectAnimator, which sends only the params. The editors are moving to shared names: crop becomes setContentCrop on both, and position becomes applyPosition on the overlay editor and setPosition on the filter editor. CropGestureHandler and CropRectAnimator move in step.

I am only renaming the call sites. The argument lists stay identical, including the false flags, the 0L time and the 1.0F factor, and the two calls keep their order. It is tempting to fold the two branches into one, since both editors now expose setContentCrop, but the position methods still differ, so I keep the instanceof dispatch. Items that are neither type still do nothing. A test should confirm that one animation frame still pushes both the position and the crop for a clip and for an attachment, with unchanged values.